The data-binding classes in this screen set row and section visibility with the bare integers 0 and 8. Readers have to remember that those mean View.VISIBLE and View.GONE, and comments that explain the numbers get repeated throughout. The same holds for the sibling binding classes for the appointment detail, appointment list, summary and row screens. I want these visibility values written with the named View constants, so the code reads without decoding. Behaviour should not change: which rows show and which are hidden must stay exactly as it is now.

In AppointmentDetailBinding7's executeBindings, four ints (firstRowVisibility, secondRowVisibility, thirdRowVisibility and secondaryLayoutVisibility) start at 0. Each is then set by a ternary that yields 0 when the row's boolean is true and 8 when it is false. Comments carry the meaning: one says 0 is View.VISIBLE and 8 is View.GONE, and another mentions "8 (View.GONE)". The numbers are correct, but that knowledge lives in prose rather than in the code, and other binding files repeat the same pattern.

My plan is to replace the literals with View.VISIBLE and View.GONE, both in the initializers and in the ternaries. Since the constants are 0 and 8, the compiled values do not change. I also rewrite the comments so they describe the intent, such as "a hidden row is View.GONE, so it takes no layout space", instead of decoding numbers. I could pull out a helper that maps a boolean to a visibility, but these methods are uniform binding code and a helper would change their shape. Plain constants keep the change minimal and obviously equivalent.

Edge cases:
- The null view model path. The existing comment says every row visibility stays 8 with no view model, yet the fields start at 0. In the branches that run, the booleans probably fall to false, so the ternaries give GONE. I reword that comment to "becomes View.GONE", which fits the assignments rather than the initial value.
- The 0xfffe early skip, when only the toolbar bit is dirty. In that case the four variables keep their initial value, VISIBLE. That matches today's 0 exactly.
- The dirty-flag constants such as 4194304L are bit masks, not visibilities, and must stay as they are.

The file needs android.view.View imported. It probably already has it for the binding views, but I check. The same substitution goes into:
- AppointmentDetailBinding5
- DividerRowBinding2
- DetailTextBinding
- ItemRowBinding
- AppointmentListBinding2
- AppointmentSummaryBinding

In each of these, the numeric commentary is trimmed in the same way.

A test should bind a view model with each row flag true and then false, and assert the bound views report View.VISIBLE and View.GONE respectively. It should also bind a null view model and assert the rows end up GONE, so that any slip in a ternary shows up.